In the urban bulk-update screen, some local names say nothing about what they hold. The spinner selection callback calls its selected index `i`, and the method that builds the bulk-update request stores the district and council selections as `index1` and `index2`. A reader has to trace each one back to its spinner to know which is which. The names should say what they hold, and they should match the naming used in the sibling rural and corporation bulk-update fragments. Behaviour must stay the same.

In `onItemSelected`, the district spinner case returns early when the selected index is 0, because that row is the prompt. Otherwise it uses the index to look up the district name and then the matching `LocationData.Datum`. The parameter holding that index is just `i`. Further down, the method that fills a `BulkUpdate` reads `getSelectedIndex()` from the district and council spinners into `index1` and `index2`. It uses them to set the district and the municipal council, and it sends "NA" for every other field. Nothing here is broken; the issue is readability. With `index1` and `index2`, the only clue to which spinner each belongs to is the line that assigns it, which invites a swap during later edits.

I'll rename `i` to `position`, which matches the rural and corporation fragments, and the two indices to `districtIndex` and `councilIndex`. The `if (position == 0)` guard, the lookups and the "NA" defaults stay exactly as they are, so the behaviour is unchanged. The rename is purely local: a parameter name on an overridden interface method doesn't affect callers. The sibling fragments get the same treatment. There's no new behaviour to test. A useful check is that selecting a district still refreshes the councils, that selecting the prompt row still leaves the councils unchanged, and that the built request still carries the chosen district and council names.